The user-data code in GameDataMgr is full of bare numbers for item layout: 37 item slots, characters at 1–10, background skins at 11–20, time skins at 21–30, power-up items at 31–35, cookies at 36, 11 obstacle tutorial flags and 7 rank slots. The same layout is already defined in the shared game definitions, so the two can silently drift apart. Any new character or skin then means hunting down every hard-coded bound. Tie all these sizes, ranges and indexes to the shared definitions, with no change in behaviour.

Right now the user-data inner class sizes `itemCounts` with `new int[37]`, `obsTutorialFlags` with 11 and `totalRanks` with 7. Every accessor repeats those limits. `getItemCount` and `addItemCount` reject `idx <= 0 || idx >= 37`. `isHaveSkinBg` and `isHaveSkinTime` add 11 or 21 to a 0–9 index. The tutorial-flag methods test against 11. `addItemCount` compares against 36 to decide whether to feed the cookie mission. The reset, load and save routines loop to a local `max = 37`. The mission value getters near the top of the file also hard-code `start` and `typeCount` as 1/10, 11/10 and 21/10.

None of this is wrong today. The trouble is that the layout is spelled out twice. The `GameDefine` hierarchy already has names for these things: `ItemDefine` start indexes and counts, `TYPE_MAX`, `TYPE_COOKIE` and the item types, `Obstacle.ObstacleType.MAX`, `Obstacle.CharacterType.MAX` and `MapRankType.MAX`. If someone grows one of those tables, this class keeps its old numbers. The result is out-of-range writes, or items that the ownership checks and missions silently ignore.

I could put private constants at the top of this class. That would only move the duplication, so I'll reference the `GameDefine` values directly. Each literal maps to the concept it stands for, not to whichever constant happens to have the same value. The character ownership checks use `CharacterType.MAX`. The tutorial flag array and its bounds use `ObstacleType.MAX`. Both equal 11 today, but they mean different things. The debug helpers that fill items 31–35 should use `TYPE_ERASER` through `TYPE_BOMBER` rather than consecutive numbers. The initial grants in reset become the BG and time-skin start indexes. I need to confirm every constant really holds the value it replaces: `TYPE_MAX` 37, `TYPE_COOKIE` 36, the start indexes 1/11/21 with counts of 10, and both obstacle and character MAX at 11. Otherwise this turns into a behaviour change.

There are a few edge cases to keep exact. The guards stay strict: index 0 is still rejected, and the upper bound stays exclusive. `isObsTutorialFlag` still reports true for out-of-range types. The setter still accepts only `type > 0`. `isHaveCharicAll` still starts its loop at 1, and I'll leave that literal since it mirrors the `<= 0` rejection. The comments that mention 1–10, 36 and mission 15 stay accurate as long as the values match, so I won't rewrite them.

The save, load and reset loops and `saveObsTutorialFlag` now follow the constants as well. That matters for persistence. If `TYPE_MAX` grows later, `loadVer2` will try to read more entries than an older saved string holds. I should check how `GAStringStream` behaves when it runs out of data before I rely on that. For now the count is unchanged, so existing saves read the same. I also need to check that `totalRanks` is always indexed within `MapRankType.MAX` elsewhere in the class.

A test should pin down the boundaries against the constants. `getItemCount(0)` and `getItemCount(TYPE_MAX)` return -1, and `TYPE_MAX - 1` is readable. `isHaveSkinBg(9)` and `isHaveSkinTime(9)` reflect indexes 20 and 30, and 10 returns false. Adding to `TYPE_COOKIE` through `addItemCount` bumps `achtGetCookieCount`, while the reset grants to the skin start indexes do not. A fresh reset owns exactly the first BG and time skins. A save/load round trip preserves all item counts and tutorial flags. The three mission getters should count one per owned type in their ranges.